HourAlarmFragment and the other fragments in the app override and call support-library Fragment members through short, unclear names: a, b, a field u for the host activity, and a field i for the arguments. They should use the standard Fragment lifecycle and accessor methods instead. That way the framework actually invokes the overrides, the arguments reach onCreate, and the views and adapters get a real activity Context.

Right now HourAlarmFragment's factory stores its Bundle with fragment.a(args). Its view is built in an override named a(LayoutInflater, ViewGroup), and its create hook is b(Bundle), which calls super.b and reads the params from a field i. The layout manager is constructed with no Context, and AlarmListAdapter is handed u. None of these names is part of the Fragment API I build against. The probable cause is that the framework never calls these overrides the way it calls onCreateView and onCreate, so the arguments and Context wiring is unreliable. I am mapping each one to its standard counterpart: setArguments, onCreateView with the Bundle savedInstanceState parameter added, onCreate calling super.onCreate, getArguments() in place of i, and getActivity() in place of u. That includes LinearLayoutManager(getActivity()).

The same mapping applies across the sibling fragments. LockScreenFragment uses a(rid) where it means getString. HealthBookFragment uses j() and super.j() where it means onDestroyView. CurrentSeasonFragment and CurrentHourFragment have cast (Context)u calls, and once they go, CurrentSeasonFragment no longer needs the Context import. One edge case is that getActivity() can return null when a fragment is detached, though it is called inside onCreateView here. A test should check two things: that newInstance arguments show up as mParam1 and mParam2 after onCreate, and that onCreateView inflates the recycler view with its layout manager and adapter attached.